There are two problems in the stage map code. First, the object-hit lookup returns a value that callers can't read unambiguously. When a type-1 object in state 1 is hit, the code returns the negated index. For index 0 that is 0, which looks like a plain hit. For index 1 it is -1, which looks like no hit. Callers need all three outcomes told apart for every index.

Second, map layers sometimes come out truncated. The tile and name bytes can be cut short, and the stream is never closed. Loading should be complete and should release the stream.

In the object switch, case 1 with objState == 1 sets objects[objIndex][5] to 1 and returns (byte) -objIndex. A plain hit returns objIndex, and the comment update says no hit is -1. So index 0 collides with a plain hit on 0, and index 1 collides with no hit. I'll return -objIndex - 2 instead, so the marked case always falls at -2 or below. I'll also rewrite the comment to describe the new value.

Every caller that decodes a negative result will need to recover the index as -r - 2 and treat -1 as a miss. I still need to check those callers; the updateObjects path is probably one of them. The MapTest case pins this down: a raised object at index 1 that the hero stands on should keep objects[1][4] at 1.

In the layer reader, inputStream.read(buffer) may return fewer bytes than requested. That silently leaves the rest of the tiles or names zeroed, so I'll switch both reads to readFully. The stream is never closed, including when the catch block runs. I'll close it afterwards in its own try, so a close failure can't mask the load.